WrapContentLinearLayoutManager can only be built from an orientation. Any caller that wants to pass a Context, as with a normal LinearLayoutManager, can't use it. Callers should be able to supply a Context, with the orientation defaulting to vertical, and existing orientation-only call sites must keep compiling and working.

Right now the class has one primary constructor taking an orientation Int, which it hands to LinearLayoutManager's orientation-only constructor. It overrides onLayoutChildren to catch IndexOutOfBoundsException. That means no Context can be passed. A Context-based call such as WrapContentLinearLayoutManager(context) has no match, so anyone wanting this crash guard with the usual constructor shape is stuck with stock LinearLayoutManager.

I'll make the primary constructor take a nullable Context plus an orientation that defaults to RecyclerView.VERTICAL. It delegates to LinearLayoutManager(context, orientation, false), so reverseLayout stays false. A secondary constructor taking only the orientation delegates with a null context, which keeps current call sites working. I don't change onLayoutChildren. A test should check that each constructor gives the expected orientation, that the Context form defaults to vertical, and that reverseLayout is false.